The loyalty points web view screen still looks up its toolbar, title string, back icon, loading indicator and web view through the separate res.Ids, res.Strings and res.Drawables holders. The sibling loyalty screens and the shared edit text are moving to the single res.R class. This screen should resolve the same resources through res.R so the module uses one consistent way to reference resources.

In onFinishInflate, LoyaltyPointsWebViewView finds the toolbar via Ids.toolbar and sets its title from Strings.loyalty_points_terms_and_conditions. It sets the navigation icon from Drawables.navigation_icon_back. It then finds the loading indicator and web view via Ids.ub_loyalty_points_webview_loading_indicator and Ids.ub_loyalty_points_webview. None of this is broken. It just follows a different access pattern from the redeem points, partner account list and points-to-cash views, which are switching to R.id, R.string and R.drawable. I keep every resource name the same and change only the class each one is read through. Wiring the client, the web settings and the rest of the method stays as it is, so layout lookups and the toolbar setup should behave exactly as before.

I replace the three imports with a single import of res.R. Leaving one of the old holders in place for a single reference would defeat the consolidation. I still need to check that res.R exposes id, string and drawable entries with these exact names, or the file won't compile. Beyond a clean build, a check that the screen inflates with its title, back icon and web view present is enough to confirm nothing moved.